Two discovery agent faults need regression tests. First, when a device inspection worker takes a device that is already inspected, it can go on and collect the next device it takes even if that device is locked by someone else. It should skip locked devices every time. Second, SNMP helper reads lose track of things. A version probe against a v2-only agent should return its sysObjectID and remember that v2 answered. A subnet lookup should use the caller's community, not a default one. Both faults give wrong or duplicated discovery data, so each needs a test that fails today.

The worker loop in DeviceInspectionThread takes devices from a priority queue, inspects them, and must leave alone any device that another part of the agent holds locked. The suspected fault is order-dependent. Taking a device whose inspection is already complete probably leaves some per-iteration state set. The next device then goes through collection without the lock being honoured. To show this, I build a fresh worker on its own PriorityBlockingQueue with null as the third argument, and feed it three devices one at a time: an inspected device at 127.0.0.23, a locked device at 127.0.0.2 marked as part of a disco cycle, and then the inspected one again. Between puts I wait with waitFor until the queue is empty, so the order is fixed and not left to the queue's priority rules.

If the locked device were collected, its port list would be filled in, so the test asserts that getPortList stays null. The device is unlocked in a finally block so a failure cannot leave it locked for other tests. I first stop engine 5 on the shared controller, probably so its own inspection threads cannot take these devices and hide the result. That link to engine 5 still needs a check before I rely on it. The worker is a daemon so it cannot keep the JVM alive. The trailing inspected device only proves the worker got past the locked one; it does not test the lock itself.

For the SNMP helpers in DeviceUtil, the harness probably runs simulated agents on loopback addresses. I read 127.0.0.4 as answering only v2 with the community "public", and 127.0.0.6 as answering only to "secret". Both readings need confirming against the harness. The test asks getDeviceSnmpVersion with fallback allowed and version 2. It expects the sysObjectID ".1.3.6.1.4.1.32473.2.1" back and expects getActiveSnmpVersion on the DevID to be 2 afterwards, so the version that answered is kept.

The second half pins the credentials. A DevID built with "secret" and set to v2 must let getSubnet return a subnet of 127.0.0.0 for a ProcurveDeviceInfo at 127.0.0.6. If the helper swapped in its own community, that agent would not answer and the lookup would fail. The fixes for both faults belong in DeviceInspectionThread and DeviceUtil. These tests only describe the outcome the fixes must meet.